MainActivity misbehaves whenever Android recreates it from saved state, for example after process death or a configuration change. The splash screen opens again on top. A fresh set of tab fragments is built next to the restored ones, a second home fragment is added, and the selection jumps back to home. The local message receiver is never unregistered, so a destroyed activity still reacts to push broadcasts. A JPush message whose extras are not JSON, or that has no "event_params" object, crashes the receiver. Recreation should keep the screen the user was on, and bad push payloads should be ignored quietly.

Today onCreate always starts SplashActivity. It then calls initFragments, which creates five new tab fragments through their Companion.newInstance factories and adds the home one to fl_container under the tag "home". After that it fires selectListener for navigation_home by hand. None of this looks at savedInstanceState. On a fresh start that is fine. On recreation the support FragmentManager has already restored the old fragments under their tags, so homeFragment and the other fields end up pointing at fresh instances, while the restored ones sit in the container unreferenced. The splash also shows again in front of a screen the user never left.

The fix is to base it on savedInstanceState. Only start the splash and only run the initial home selection when there is no saved state. When state is restored, the BottomNavigationView restores its own selected item and the fragment manager restores which tabs were added and shown, so I should leave both alone. For the fragment fields, I'll look each one up by tag with findFragmentByTag and fall back to a new instance only when nothing is found. A small generic helper keeps this to one line per tab, with an unchecked cast that is safe as long as every tag maps to one fragment class. The home add transaction then runs only when homeFragment is not already added. I considered skipping initFragments entirely on restore, but then tabs that were never shown would be null, and the select listener probably dereferences them. Lookup-or-create covers both cases.

An edge case: after a restore, some tags may exist and others may not, depending on which tabs the user had opened. Each missing one just gets a fresh instance, which the listener will add when its tab is first chosen, presumably the same way it does today. I should confirm that the listener adds a fragment that isn't yet added and doesn't assume it's already attached. The tags "home", "library", "design", "cart" and "mine" have to match whatever the listener uses when it adds fragments. Only "home" is visible here, so the other four need a check.

registerMessageReceiver registers messageReceiver with LocalBroadcastManager, and nothing ever unregisters it. I'll add an onDestroy that unregisters it before calling super. Otherwise a destroyed activity keeps receiving and starting WebViewActivity, and each recreation stacks up another receiver.

In JPushReceiver.onReceive, JSONObject.parseObject followed by getJSONObject("event_params").toString() throws if the extras are not JSON and throws a NullPointerException if the key is missing. I'll wrap the parse and lookup in a try that logs and returns, and return early when params is null. Null or empty extras are still ignored as before. When valid, the data handed to WebViewActivity is the same string as before.

Tests should pin down several things. A push whose extras lack event_params starts no activity. After the activity is destroyed, a MESSAGE_RECEIVED_ACTION broadcast starts nothing. For recreation, building MainActivity, recreating it, and then checking that no second SplashActivity is started, that findFragmentByTag("home") is the same instance as homeFragment, and that the container holds only one home fragment would catch a regression. The Robolectric push tests are the natural place for the receiver checks.